The generated data-binding classes each use a different click-callback contract. Most implement one handler interface with an `onViewClick` method, while the main pager binding uses another with `_internalCallbackOnClick`. The user header binding for the task hall should move to the single shared contract so that all bindings wire and receive clicks the same way.

UserInfoBinding2 currently implements ViewClickListener.ViewClickHandler. Its constructor builds two ViewClickListener instances with source ids 1 and 2, and the handler method onViewClick branches on those ids before calling into the hall view model. Other bindings, MainPagerBinding above all, use a different pair of names for the same thing. The project is moving to one contract: ClickCallbackListener as the concrete listener, its nested ClickCallback interface, and a plain onClick(int, View) method. Per-binding adapters would only hide the mismatch, so I am renaming this class directly to match its siblings.

Here I switch the implemented interface, construct ClickCallbackListener with the same ids 1 and 2, and rename the override to onClick. The click body itself does not change. I still need to check that the declared types of firstClickListener and secondClickListener are ViewClickListener2, as in the other bindings. A test should click both views and confirm that ids 1 and 2 still reach their branches, and that a null hallViewModel is still tolerated.